In the resource detail pager, video playback and palette colours can attach to the wrong page. After a page's view is recycled and rebound, the adapter keeps talking to the old video player for that position. Palettes can also end up stored under a different page than the image they came from. Each position should always map to its current player and its own palette.

Right now `videoPlayerMapping` is filled only when the position has no entry. The first holder ever bound at a position stays stored, even after RecyclerView recycles that holder and binds a different one there. Any later lookup by position then reaches a `PofiVideoPlayer` that may now be showing another item or not be on screen at all. The fix is to overwrite the entry on every bind of a video item, so the map always holds the latest player.

The palette problem is timing. Inside the `onBitmapLoaded` callback, `holder.adapterPosition` is read when the image finishes loading, not when it was bound. By then the holder may have been rebound or detached, giving another index or NO_POSITION. The palette then gets keyed wrongly, and the `containsKey` check tests the wrong slot. I'll use the `position` captured at bind time for both the check and the store. It belongs to the same `b0[position].imgUrl` that was loaded, so the palette always matches its image.

One stale case remains: a recycled holder can still finish an older load late. Both doc comments need to describe the new behaviour. A test should rebind one position with a new holder and check that the map returns the new player. It should also check that the palette lands under the bound position even if the holder moves before the load completes.